In the half-size (zoomed-out) city view, the map's tile layer is drawn with its tileset frames at full size, even though the tileset is wider than the tile size. The tiles overlap and the map looks wrong. Each tile should be drawn scaled down to fit its cell, so the zoomed-out map reads correctly.

Right now the layer redraw walks rows r0 to r1 and columns from c0. It calls l.tiles.paintFrame for each cell with the frame id taken from l.map. The grid step is tileWidth and halfH, but paintFrame draws each frame at its own size. When the tileset's frame width is larger than tileWidth, each tile spills over its neighbours. The cause is that there is no way to ask paintFrame for a smaller draw. I don't want to add a scale parameter, since the method has many callers. The shared row 18 of Clock.tables gives me a switch: slot 0 turns it on, slot 1 holds the percent. SpriteSheet.paintFrame reads that row and multiplies each part rectangle by the percent.

Before the loop I measure the width of l.firstFrame. Only if it is wider than tileWidth do I set slot 0 to 1 and slot 1 to tileWidth*100/tileW. After the loop I set slot 0 back to 0 so other sprites draw at full size. If Clock.tables is null, or the frame is not wider, nothing changes. Since the percent is a whole number, the scaling can be off by a pixel. Other parts of the half-size view also need matching changes: the camera limits and the camera start when the map is rebuilt. A test should check that the switch is off again after the layer is drawn.